Resuming a download fails when the partial local file is larger than about 2 GiB. The remote prefix used to check that the local copy matches, and the part streamed after it, both come out wrong. Resume should work for files of any size.

Today, when a local file is over 1024 bytes, GetFilesImpl takes its length as fileOffest. It compares the local MD5 with a remote `dd bs=fileOffest count=1`, and afterwards it streams with `bs=fileOffest skip=1`. A single read cannot return more than about 2 GiB, so with a huge offset that one block comes back short. The remote hash then covers less than the local prefix and the resume is misjudged. Making dd allocate a multi-gigabyte buffer is also bad in itself. I'll keep normal block sizes (64k for hashing, 8k for streaming) and let dd count in bytes with `iflag=count_bytes` and `iflag=skip_bytes`. This probably relies on GNU dd. While I'm in that code I'll also close the FileInputStream in a finally block, so a failed MD5 read doesn't leak it.

The test should build a sparse remote file with `data` written at offset 2,200,000,000 and a sparse local partial of exactly that length. The download must return true, and the result must end up 2,200,005,000 bytes. I'll check the size through a hard link to the local file. That confirms the download appended to the same file instead of replacing it.